The cursor mapper that turns a row from the plan table into a Plan still looks its columns up through an old column-name enum on Plan that the Plan model no longer provides, so the mapper is out of step with the model and will not build. The mapper should use the column names the Plan model publishes today, the same ones the database code already uses for its plan inserts and updates, so that reading and writing plans rely on one set of names. Every existing column should still map to the same builder setter as before.

Right now the mapper builds a Plan from a cursor field by field. For each column it asks cursor.getColumnIndex for a name taken from Plan.PlanKey.X.serializedName. If the index is -1 it skips that field, and otherwise it reads the value with the matching getter: getInt for the ids, totals, admitted and scan; getString for datum, start, name, downloaded, host and token; getBlob for the drama picture. The Plan model now carries a PlanField enum whose entries hold the column name in a public key field. PlanKey and serializedName are gone from the model, so every lookup in the mapper points at something that no longer exists.

The fix is to swap each PlanKey.X.serializedName for PlanField.X.key and change nothing else in the mapper. The database class already writes its plan SQL with PlanField.ID_PLAN.key, PlanField.TOKEN.key and the rest. Using the same constants here means a column named in the INSERT or UPDATE is the same string the mapper reads back. I could hard-code the column strings in the mapper, or read them from the @SerializedName annotations on the fields, but either choice would give the same names a second source that could drift from the first. The enum is already the shared point, so the mapper should use it.

Some details need care. DATE maps to "datum", not "date", and it feeds setDatum, so the enum constant and the setter have different names and must not be matched up by name. dramaPictureUrl is a field on Plan but has no PlanField entry, so the mapper does not read it and should not start to. The -1 guard stays, so a cursor that returns only some columns still yields a Plan with the other fields left at their defaults. The comment about the picture being read as raw bytes while the date, start and downloaded values are read as text stays true, because the getter for each field does not change. Any other code that still refers to PlanKey or serializedName needs a look as well, since it will break in the same way.

A test should give the mapper a cursor containing every plan column with distinct values and check that each one lands in the right Plan field: "datum" into datum, the blob into dramaPicture, and host and token into their fields. A second cursor with only a few columns should produce a Plan whose missing fields keep their default values, with no exception thrown.